In the route station screen, the "origin→terminal" caption is built in three places, and each one stores the joined string in a throwaway local called fromto before setting it on fromToText. The name is unclear and adds noise. This is part of a naming and readability cleanup. It should be tidied with no change to what the screen displays or when.

In three methods of SelectStationActivity, the code reads origin and terminal from routeBean and checks that neither is empty with TextUtils.isEmpty. It then joins them with "→" into a local named fromto and passes that local to fromToText.setText. The local is used exactly once, and its name reads like a typo. Renaming it in three spots would still leave a pointless temporary, so I will inline the concatenation straight into setText. The guard stays as it is, so an empty origin or terminal still leaves the previous caption in place. The nearby comment about a null stop list and the stops handling are untouched. The sibling BaseCommitErrorActivity gets the same kind of naming cleanup: avtive becomes active, poisition becomes position, and integer becomes index.

I am deliberately not pulling the three copies into a shared helper here. That is a larger refactor, and this pass is only about clarity. No new tests are needed since behaviour is identical. If anything is pinned down, it is that the caption text is still exactly origin, then "→", then terminal, and only when both are non-empty.